Percent-based layouts crash in onDraw when given a layer-list background that has only one layer, or whose second layer is not a shape. Such backgrounds should simply draw unclipped, like any other unsupported background, instead of crashing.

In onDraw, PercentLinearLayout sets `layered` to true for any LayerDrawable background. The `layered` branch probably reads layer 1 and treats it as a GradientDrawable to build `curvePath`, as RoundedPercentViewPager does. A one-layer list then fails on the index lookup, and a list whose second layer is a bitmap or color fails on the cast. I could guard inside the branch, or catch the failure there. It is cleaner to narrow `layered` itself so that unsupported layer lists fall through to the existing unclipped path. That requires `getNumberOfLayers() > 1` and `getDrawable(1) instanceof GradientDrawable`. I also update the comment so it states exactly which backgrounds get clipped.

RoundedPercentViewPager has the same assumption, so I apply the same condition there and drop its comment warning that the lookup or cast throws. Tests should cover three cases: a single-layer list, a two-layer list with a non-gradient second layer, and a valid list with a GradientDrawable at index 1. The first two should draw without throwing, and the valid list should still be clipped.